The JSON serializer for call responses still calls the header-list and body-loggability helpers as plain functions taking an argument, unlike the rest of the cloud client code. It should use the same receiver-style helpers and produce exactly the same JSON as today.

The serializer for CallResponse builds a header list from `rawResponse` when it is non-null. It writes the code, and it decodes the body as UTF-8 only when the body counts as loggable. It does this through `headerList(rawResponse)` and `isLoggable(src.body)`. Elsewhere, `toCloudRawResponse` already calls `headerList()` on the okhttp `Response` as a receiver. So the helpers are probably meant to be extensions now, and this file is left on the old form. I am switching both calls to receiver syntax rather than keeping wrapper functions, because two call shapes for one helper would just drift apart. The guard counter updates and the null branch for `rawResponse` stay as they are.

`src.body` is a nullable `ByteArray`, so `isLoggable` has to accept a nullable receiver. The inner null check on `body` then still matters. I need to check every other caller of the old argument-style helpers. A test should serialize a CallResponse with no raw response and no body, one with headers, and one with a non-loggable body. It should confirm that the JSON output matches the current output.